MainSprite keeps the screen dimensions in fields named getWidth and getHeight. They read like method calls and are easy to mistake for the sprite's own size or for the canvas getters. The fields should have names that clearly say they hold the screen size, so that culling, camera and scene-layout code reads correctly.

MainSprite stores ninjaCanvas.getWidth() and getHeight() once in int fields called getWidth and getHeight. Callers then read main.getWidth next to sprite.getWidth() and the canvas's getWidth(). In ItemBattle.action the four early returns skip an item when it lies more than one screen's height or width beyond the main sprite's bounds. Written as main.getHeight, that margin reads as if it came from the sprite. The behaviour is fine. The names are the problem, so this is a pure rename to screenWidth and screenHeight. I keep them as fields rather than calling the canvas each time, because these checks run every frame.

Every field access has to change together, or the build breaks. That covers the bounds checks here and in Gate, the camera code in adjustViewportX and adjustViewportY, the shake in BossTauren, Quest's width and height, and the stage scenes' background offsets and flow loops. Comments that name the old fields need updating too. The remaining files still need a grep. A test only needs to show that the culling and the viewport stay the same as before.